In our Robolectric UI tests, taps on views bound with ButterKnife click handlers sometimes do nothing, apparently depending on which test ran before. Each test that opens a screen through the shared test helper should start with taps working, so tests stop depending on run order.

Right now AppRun.open only resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on from a runnable posted to the main looper. When a test ends after a tap, that runnable is probably discarded along with the looper's queue. The flag then stays false into the next test, and every ButterKnife click is swallowed.

Going through the public API would mean idling the looper at the end of every test. That is easy to forget and does not help tests that are already broken. Instead I reset the package-private static field by reflection at the start of open, before the activity is built. Because open now does reflection, the catch clause widens from ClassNotFoundException to ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and the AssertionError wrapping stays the same. A ButterKnife upgrade that renames the field would then fail loudly rather than silently. A good test taps a bound view in one test, then opens a screen in a second test and checks that a tap there is still handled.